This use case file doesn't compile. It imports CoroutineDispatcher, Flow, combine and filterNotNull from packages named au and cu, and nothing real provides those. The coroutine imports need to resolve to the actual kotlinx.coroutines library so the customer use cases build again.

The file imports CoroutineDispatcher from au and Flow, combine and filterNotNull from cu. These are probably meant to be kotlinx.coroutines.CoroutineDispatcher and the kotlinx.coroutines.flow operators. The same short prefixes show up in the sibling use cases, such as DeleteCustomerAddressUseCase, LoadMyUserUseCase and RefreshPurchaseKeyUseCase. So this is a project-wide import problem, not something local to this file. The fix is to point each import at its kotlinx package one for one. I considered adding typealiases or a shim package named cu so the existing lines would resolve. That would keep the unclear names alive and hide the real dependency, so I'm not doing it.

The tuples.Quadruple import has a similarly unclear prefix. It still needs a look to see whether it resolves. Nothing else in the body should need to change if the function names match the kotlinx ones. The sibling files need the same edit. The check is that the module compiles and the use case's combined flow still emits as before.